In the local player screen, horizontal pages switch too easily. A slightly diagonal drag while interacting with the player often flips to the neighbouring page. The pager should need a noticeably longer horizontal swipe before it takes over the gesture. As before, if that tuning cannot be applied, the screen must still work with its default behaviour.

Right now the try block in LocalPlayerActivity reflects into ViewPager2 for a field named "I", casts it to RecyclerView, then reads a RecyclerView field named "w0" and triples it. The field variable's name describes that value as a prefetch count and the catch comment calls it prefetch tuning. Those field names are unclear and don't match anything meaningful. Either the lookup throws and is silently swallowed, or it changes something unrelated to swipe feel. In both cases the pager's drag threshold stays at its default, so accidental page flips keep happening.

The fix is to look up ViewPager2's mRecyclerView and triple the RecyclerView's mTouchSlop. A swipe then has to travel three times as far before the pager intercepts it. I'm keeping the reflective approach and the broad catch because this is best-effort tuning. If the field is missing or the wrong type, the pager should just keep its default slop rather than crash. The comments need updating to describe touch slop and swipe sensitivity instead of prefetch. A test, probably instrumented, should check that after setup the inner RecyclerView's mTouchSlop is three times its starting value. It should also confirm that a failed lookup leaves the activity usable.